Starting a simulation saves a modified project even when the user has turned auto-save off. The "ProjectAutoSaveUpdater" preference is read, but its value is thrown away. Simulation start should honour that preference, so that with auto-save disabled, unsaved changes stay unsaved.

In the simulation start action, the save block runs whenever there is an active project and `isModified()` is true. Inside the block, `DorvavikPreferences.getBoolean("ProjectAutoSaveUpdater", true)` is called, but its result is ignored. So the block goes on to read `isCommitOnSimulate()` from the version control preferences and saves no matter what the setting says. The fix is to add the preference to the guard condition, next to the null and modified checks, and drop the standalone call. Adding the condition to the existing `if` is simpler than an early return inside the block. It also keeps the path for an unmodified or missing project unchanged. When auto-save is off, the save is skipped and the start goes on as before. The default stays `true`, so users who never touched the setting still get a save.

The same dead call probably appears wherever a simulation is started. I will apply the same guard in the toolbar panel and in the other menu action. Tests should set the preference to false, modify the project, and check that `isModified()` is still true after the start. Test setup should reset the preference to true so other tests are not affected.